Several job tests drive a screen that opens another screen for a result: a receive-address form from the client editor, a picker list from a field, the client list from the league application. Each one repeats the same four steps. It takes the started intent, starts the child activity, acts on it, and returns its result to the parent. This copy-paste makes the tests longer and easy to get wrong, for example by passing the wrong screen or request back. It should be written once, so that each test only states what the user does inside the child screen.

Today every place that follows a screen into a child activity repeats the same steps. It calls nextStarted() to get the Intent, calls start(childClass, request) to get the activity, does the interactions, and then calls returnResult(parent, child, request). This pattern appears in MasterDataJobsTest's client editing test (the AddReceiveAddressForClientActivity flow), in its private pick(screen, field, picker, rows...) helper, and in MineJobsTest's league application, where ClientListActivity is picked. The request variable exists only to carry the Intent from the first step to the second and the last, and that is where mistakes creep in.

I want one helper: pick(parent, childClass, body). It starts the child from the next started intent, runs the body on the child, and then hands the result back to the parent. Because MineJobsTest uses it too, it belongs in the shared JobTest base class, not in each test class. A lambda body fits better than a rows-only variant because the address form types text and even opens a nested picker. The existing row-tapping pick can then just click the field and delegate. Nested use has to keep working: the inner pick on the address screen must consume its own started intent before the outer pick returns. That holds as long as each call reads nextStarted() at the moment it is entered. The click that launches the child stays with the caller, before the call.

Once that is done, the Intent import may no longer be used in these test files and probably needs a look. The tests should keep passing unchanged. The saved client's pricingOpt should still be "2", and the league toast text should still match, which confirms that the results still flow back.